The emoji panel no longer matches the shared view model and layout it uses: it writes to a content field and listens on a back view that have both been renamed. Picked emojis and the back action should still reach whoever observes the panel. Until then the panel does not build.

Right now ExpandEmojiLayout sends each tapped emoji into viewModel.content. The back button sends backTag into the same field, using a click subscription on binding.back. The shared view model now exposes that value as title instead of content. The layout also wraps the back control in a view the binding names backLayout, so both references go stale. The fix is to point onItemClick and the back subscription at viewModel.title and binding.backLayout. I am keeping the single-channel design where backTag and emoji strings share one field, because observers already tell them apart. I am updating the comment so it names title.

Observers that read content need a look, since they now have to observe title. A test should check two things: a click on backLayout sets title to backTag, and picking an item at a position sets title to that adapter item.